Event scripts reach the same screen fade, path walking and facing behaviour through several differently named members: fader versus screenFader versus the HUD, walkPath, and face versus turnTo. The goal is one consistent name for each action across all events, so scripts read alike and stop drifting apart.

In this event, step 1 hides the fog overlay and calls ctx.fader.fade(0.5f). Step 3 builds a MovePath that walks 60 units down from the spawn point and calls walker.walkPath with a SceneActionHandler tagged 28. Step 4 calls walker.face(Direction.DOWN, true) before showing the dungeon token. Other events do the same things through screenFader, stageHud, turnTo and walkPath. Fading is being moved onto the stage HUD, and walking and facing onto followPath and setFacing. That means every caller, including this one, has to switch to the shared names. Leaving the old members in place as aliases would keep the split going.

Only the call sites change here. The fade duration, the path points, the handler tag 28 and the step-1 callback offset comment all stay as they are. A test should confirm that step 1 still fades over 0.5 s, that step 3 still fires step 4 when the walk ends, and that the walker ends up facing down before the token callback moves on to step 5.